The composable content classes, such as the blocked-numbers settings content and the about-screen sections, implement an unclear two-argument interface `E4.e_2` with a method `h`. Callers that expect standard two-argument Kotlin lambdas cannot take them directly. Make these classes usable wherever a standard Kotlin `Function2` is expected.

Today `SettingsContent` implements `E4.e_2` and exposes its body through `h(composer, changed)`. That body builds a row lambda typed as `kotlin.jvm.functions.Function3` and then draws the switches and the rows. The content and restart-lambda classes used alongside it, including AboutIcon, AboutHeader, MenuItemContent, ToggleLambda, TextLambda and ItemRowLambda, follow the same pattern. Anything handing them to code that wants a `Function2` has to go through that opaque interface. The file already imports `Function1` and uses `Function3` from `kotlin.jvm.functions`, so the consistent fix is to implement `Function2<Object, Object, Object>` directly and rename `h` to `invoke`.

I could keep `E4.e_2` and add an adapter, but that leaves two names for one contract. I'll keep the method body and the return of `kotlin.Unit.INSTANCE` unchanged. Every class that implements `e_2` has to move together. Every call site that invokes `.h(...)` or casts to `E4.e_2` probably needs updating too, and I still need to check for those. A test should confirm that a `SettingsContent` instance is accepted as a `Function2` and that calling `invoke` renders exactly as `h` did before.